The Retry action on the background screen's network-error snackbar is out of step with the screen's view model. It points at a BackgroundViewModel with client and disposables fields. Tapping Retry should fetch background page 1 again through the collage view model's repository. The retry subscription should then be cleared along with the view model's other requests.

Today SnackbarRetryListener.onClick reads owner.activity.viewModel as a BackgroundViewModel. It takes that model's disposables and calls getBackgrounds(1) on the ApiService held in viewModel.client.service. The screen's state now lives in CollageViewModel, which names its data source repository (a MultiAdapter) rather than multiAdapter. Its collageCallback is now a be.c_2 rather than a TaskHandle, and its b() cancels that when it is non-null. So the listener is wired to fields that no longer match the model.

I'll type the local as CollageViewModel, take collageCallback as the disposables container, and issue the request through viewModel.repository.service. The MultiplexCallback(17, viewModel) and CallbackObserver path stay as they are. I also need to confirm that owner.activity.viewModel really is declared as CollageViewModel now.

collageCallback can be null, since b() guards against that. I should check where it is set before the observer is added to it. A test should check three things: Retry requests page 1, the result reaches the view model, and b() disposes the observer.